The ACRA log keys in LibraryAdManager are typed inline as string literals ("AdGroupPushRepeat", "AdGroupPopOutOfOrder"), as they are at other logData call sites. They should come from one shared place, so a typo can't quietly split a key in crash reports and all keys can be found easily.

In LibraryAdManager, pushing a group whose id equals the active group's id logs "AdGroupPushRepeat" with the id. Popping when there is no active group, or when the active id differs from the requested one, logs "AdGroupPopOutOfOrder" with the current and requested ids. In both cases the operation still goes ahead. The keys are bare literals, as they are in Page ("GetPageText") and BookReadActivity ("BookTitle"). Nothing ties them together, so a misspelling would go unnoticed. I'll reference named constants on AcraReporter, next to logData, for the two ad-group keys: ACRA_LOG_DATA_KEY_AD_GROUP_PUSH_REPEAT and ACRA_LOG_DATA_KEY_AD_GROUP_POP_ORDER.

AcraReporter has to gain these constants along with the page-text and book-title ones. Their values should probably stay identical to the current strings, so existing report filtering still works. I need to check that. The conditions and message formats stay untouched. A test could confirm that a repeat push and a mismatched or empty pop still log under the same key text as before.